The battle actor class is cluttered with dead or redundant code that makes it harder to read. Its paint routine copies `active` into a throwaway local. It also allocates `new int[4]` for `attackBoxes` and `defendBoxes` just before overwriting them with the result of `Walker.frameBox`. The hit-damage path keeps a local alias of the skill table, and `getSkillCost` stores its result in a temporary before returning it. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: painting, animation advance, hit boxes, damage and skill cost.

In the paint method, `frozen` and `animate` are both read at the top. `animate` is used only once, in the check that guards `advanceFrame`. Nothing between its read and that check looks like it changes `this.active`, though I should confirm that none of the calls made there can touch it. I am keeping `frozen`, because it is used several times and is also passed into `frameBox`. Replacing `animate` with a direct read of `this.active` is a safe inline. The two `new int[4]` allocations do nothing: each array is replaced immediately by the return of `Walker.frameBox`, so all they do is create garbage on every painted frame. When the part count is zero the fields stay null, and the comment at the top already says the hit tests treat null as no box. That path stays as it is.

In the damage branch, `skills` is just `DataTables.skillTable`. Indexing the static table directly with `row` gives the same value. I am leaving the scan alone, including its odd edge: `row` starts at -1, and if no id matches, the lookup throws. Changing that would be a behaviour change, not a cleanup. `getSkillCost` can return the indexed value straight away.

The same kinds of cleanup are happening alongside this in the enemy class, the battle screen and the game state, so the forms should match. The most useful test is a battle frame check: an actor whose frame has kind-0 and kind-1 parts should end up with non-null boxes, while a frame without them should leave the boxes null. Damage numbers and skill cost for a known skill id should also match what they are now.